The list controller's item accessor is named getItem2, which says nothing about what it returns and reads like a leftover duplicate. Callers such as the video list fragment use it to pick the default video, advance to the next one, and check premium content. The accessor should carry a name that clearly says it returns a MediaItem for a position, and no behaviour should change.

VideoListController3.getItem2(int) returns a MediaItem for a position. It returns null when the store or its item list is missing, when the position is negative, or when it is past the end. In VideoListFragment it is called in four places: to choose the default video when there is no VideoResponseHolder response, and three times while advancing selectedIndex in the next-video path (once for the current video id, once for the premium check, and once for the cast to VideoItem passed to onVideoClick). The "2" suffix hides what the method does, so I am renaming it to getMediaItem. I am not adding a wrapper under the old name, because a second alias would keep the confusion going.

This is a rename only. The body, including its null-return bounds check, stays the same, and every call site has to switch over in the same change or the build breaks. The other callers in the project still need a search, probably adapters or other fragments. The existing casts and null risks, such as getVideoId on a null result, keep their current behaviour. A compile plus the existing next-video and default-selection tests should confirm nothing changed. A useful test pins that getMediaItem returns null for -1 and for size, and returns the item for valid indices.